The topic image discussion adapter calls RecyclerView and Glide through short, unclear member names such as `RecyclerView.a`, `RecyclerView.v`, `Glide.c(...)`, `.a(...)` and a grayscale class named only `a`. These do not match the public APIs of those libraries, so the adapter does not build or read cleanly against them. It should use the libraries' real public names and keep its current behaviour: same item count, same binding and click handling, same placeholder, centre crop, no animation, source disk caching, and grayscale when gray mode is on. The other topic screens are getting the same cleanup.

Right now `DetailTopicImagesDiscussRVAdapter` extends `RecyclerView.a<RecyclerView.v>`. It overrides `a()` for the count, `a(RecyclerView.v, int)` for binding and `b(ViewGroup, int)` for creation. Its inner `ViewHolder` extends `RecyclerView.v`. Image loading chains `Glide.c(context)` with several `.a(...)` and `.c()` calls. When `themeData.themeGray == 1`, it also passes `new f[]{new jp.wasabeef.glide.transformations.a(context)}`. I can't tell from these names what they resolve to, and they aren't the public RecyclerView or Glide API. I need to map each one to its real counterpart without changing what the adapter does.

The RecyclerView side maps by signature and role. The count method that returns `imageUrls.size()` becomes `getItemCount()`. The method that casts and forwards to `bindViewHolder` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. The one returning a new holder becomes `onCreateViewHolder(ViewGroup, int)`. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the inner holder extends `RecyclerView.ViewHolder`.

The helper also needs a new name. Its name `createViewHolder(ViewGroup, int)` collides with the adapter base class's own `createViewHolder`, which I believe is final and returns the generic holder type. Keeping that name would probably fail to compile or shadow the framework path, so I'm renaming it to `createHolder` and updating `onCreateViewHolder` to call it. I considered folding its body straight into `onCreateViewHolder`. I prefer keeping the pair symmetrical with `bindViewHolder`, which already exists as a typed helper.

For Glide, I read the chain by position and argument type. The first call on the context is `with`, the URL goes to `load`, and the `DiskCacheStrategy` goes to `diskCacheStrategy`. The drawable goes to `placeholder`, and the final view argument goes to `into`. In this file the bare calls map `.a()` to `dontAnimate()` and `.c()` to `centerCrop()`. I keep their order as it is now: `dontAnimate`, then the transform in the gray branch, then `centerCrop`. The `f[]` array is the `Transformation[]` given to `bitmapTransform`. The grayscale class becomes `GrayscaleTransformation`, built from `Glide.get(context).getBitmapPool()` and not from the context. The `import com.bumptech.glide.load.f` has to become `Transformation`. The `+ ""` on the URL stays, so a null entry still turns into the text "null". The non-gray branch keeps the same chain minus the transform.

The other topic screens are getting the same mapping. `MyTopicFollowListAdatper` and `TopicDiscussDetailVerifyActivity` use the same Glide chains, and `TopicDetailActivity` now calls `getItemCount()` and `notifyDataSetChanged()` on its own adapter. Any caller of this adapter's old `a()` or of `createViewHolder` probably needs a look as well. The import change matters for every file that used the old `f` type.

A test should pin down a few things. `getItemCount()` should track the live `imageUrls` list without copying it. `onCreateViewHolder` should return the inner `ViewHolder` bound to `R.layout.activity_topic_detail_images_discuss_item`, and clicks should still reach `onItemClick` with the position. With `themeGray` at 1 the loaded image should actually appear in grayscale, and otherwise in colour. That's worth checking on a device, since `centerCrop` follows `bitmapTransform` in the chain and I'm not sure how the two combine. Both branches should keep the placeholder and `DiskCacheStrategy.SOURCE`.